In the order list activity, the field named `orderItems` holds the coupon list, while `couponItems` holds a raw page of either coupons or orders. The names are swapped relative to what they hold, which makes the coupon/order code paths confusing and error-prone. Rename them so each name matches its contents, with behaviour unchanged.

In this handler, the message-30 path tests `activity.orderItems` for null or empty before inflating the `no_coupon` view into `coupon_list`. The fallback path rebuilds that list as `new ArrayList<Coupon>()` from `couponSubject_` entries in prefs. So `orderItems` is really the coupon list. Meanwhile `couponItems` is untyped and is filled by the page-load runnable with either `getCouponList` or `getOrderList` results. I'm renaming rather than adding comments or a wrapper type because the names themselves cause the confusion: the typed coupon list becomes `couponItems`, and the raw per-page buffer becomes `pageItems`.

The rename has to be done in the reverse order, with `couponItems` becoming `pageItems` first. If `couponItems` were retargeted first, the two uses would collide. The field declarations in the activity change, along with every reader and writer. That covers the load and more handlers, the page-load and list-fetch runnables, and the coupon click listener. The coupon adapter probably reads the list too and needs a check. No logic changes, so the existing list behaviour is the test. The empty coupon list should still show `no_coupon`, the cached fallback should still fill the list, and load-more should still append pages.